The location helper and several other classes call their libraries through short, unclear aliases such as `a.a(...)` for permission checks and `m.a.a.b(e)` for error logging, instead of the normal AndroidX and Timber APIs. This makes the code hard to read and review, and it may not build cleanly against the real library artifacts. I want these call sites to use the standard, named APIs, with the permission and logging behaviour left exactly as it is today. The comments that mention the old names should be updated too.

`getCurrentLocation` currently checks the fine and coarse location permissions through `a.a(context, ...)`, imported from `f.h.e.a`. It resumes the coroutine with `Status.NOT_PERMISSION` only when both checks fail, so either permission is enough to go on. Exceptions from the provider check go to `m.a.a.b(e)`. It is unclear what these names point to, but the signatures match `ContextCompat.checkSelfPermission` and `Timber.e`. I am switching to those directly, importing `androidx.core.content.ContextCompat` and fully qualifying `timber.log.Timber.e`. The `&&` between the two `!= PERMISSION_GRANTED` checks stays the same, so the either-one-is-enough rule holds. `hasPermission` still needs both through the `hasAccess…` extensions. I am only updating its comment to say `checkSelfPermission` rather than `a.a`, and leaving the logic alone.

`locationListener` is declared as a nullable `var` and passed into `requestLocationUpdates`. Against the real `LocationManager` signature that argument probably has to be non-null, so I am adding `!!` at both the GPS and NETWORK call sites. This only holds if the listener is always assigned before those calls. It looks that way, but I still need to check it. If it were ever null, this would now throw where before it did not, so a local non-null `val` would be a cleaner long-term choice.

Other classes need the same kind of change: the `ErrorLogger` tree type, `KoinLogger`, the base dialog fragment, `ImageHelper` with its Picasso calls, and the Rx `G(Unit)` → `toSingleDefault(Unit)`. In `KoinLogger`, the `when` over `Level` needs an `else` branch for the other levels. The import swaps are mechanical. Tests should cover all four grant combinations of fine and coarse permission for `getCurrentLocation`, so that only both denied gives `NOT_PERMISSION`. They should also check that `hasPermission` still requires both permissions.